RandomTopicBinder still overrides the old ItemViewBinder hooks (matchesItemType, onCreateViewHolder, onBindViewHolder). The base class now exposes them under new names, so this binder no longer compiles. The random-topic rows need to build, match String items and bind as before.

RandomTopicBinder extends ItemViewBinder<String, ViewHolder> and overrides three hooks. matchesItemType routes an item to this binder only when its class is exactly String. onCreateViewHolder inflates item_greet_quick_txt. onBindViewHolder sets tvText and installs a click handler that reads onItemClickListener at click time. The sibling binders (ImAllTopicBinder, RandomTopicRefreshBinder, SelectQuickReplyBinder, MakeFriendHolder, FateRecommendEntranceCardHolder) are all moving to canHandle, createViewHolder and bind. The base class in net.fennerel.lib probably renamed its abstract members, so the old `override` declarations no longer match anything.

The fix is only a rename, with the bodies left as they are. I don't want a compatibility shim or an adapter layer, because every other binder is renamed directly and this file should stay consistent with them. The exact-class check, the `highlighted` flag, the late-read listener and the null-listener no-op all stay unchanged. This file seems to have no ServiceLocator or Logger import to move, but I still need to check its imports. A test should confirm that String items reach this binder and non-String items do not. It should also confirm that a listener set after bind still gets the clicked text.